The phrasebook's data-source supplier still implements an interface with cryptic names (l2.f_2.a_2, l2.b_2, method a()). It no longer lines up with the ExoPlayer types the rewritten phrasebook screen uses when building its progressive media source for sound playback. The supplier should implement ExoPlayer's DataSource.Factory and hold a FileDataSource, so phrase audio can be played through the standard player API.

Today FileDataSourceProvider stores an l2.b_2 and a mode, and its a() returns that stored instance, throwing if it is null. It does this in every mode branch, so mode never changes the result. The interface and types have unclear names that don't match anything the new PhrasebookFragment uses. That fragment builds a FileDataSource itself and hands FileDataSourceProvider to ProgressiveMediaSource.Factory, which expects a DataSource.Factory with createDataSource(). So the provider has to implement exactly that interface and method name, and take a FileDataSource in its constructor. A separate adapter class would only add a layer. The same renaming is happening elsewhere, for example in RealmTransactionCallback moving to ListenerSet.Event.

The behaviour stays as it is. The same instance is returned on every call, the null check and the three mode branches are kept, and the mode field is kept. Returning one shared FileDataSource for every request is probably fine for single-file playback, but I should check that nothing asks for two sources at once. The remaining switch branches need only the type swap. A test should pin down that createDataSource() returns the identical instance passed in, for each mode.